Several Robolectric test classes read a TextView's text with the same inline cast and getText().toString() chain, and some define their own private helper for it. That duplication makes the assertions noisy and harder to maintain. The same check should read cleanly and stay consistent across the test suite.

In HistoryTest, the record-detail assertions cast detail.findViewById(R.id.time_TextView), address_TextView and remark_TextView to TextView and convert the text to a string. AlarmTest repeats that pattern for alarm_dateTV and alarm_timeTV. FetchCarActivityTest and LocationMainActivityTest each have a private static text helper that does the same work, but each one is typed to its own activity class. The shared AppTest base already provides tap and idle, so a protected static text(Activity, int) helper belongs there. Taking Activity instead of a concrete subclass lets every test use it.

Once the helper exists, the per-class copies go away, and so does the TextView import in HistoryTest and the other test classes that stop using it. AppTest has to import TextView instead. The expected strings stay exactly as they are, so the rewritten text assertions should still assert the same values.